The story page view holder, which draws one story's pages, reaches the player view model, the device check, the page and moment interaction, the progress bars, the player buttons and the CTA colour parsing under names that differ from those the stories screen and adapter now use. Reading the stories feature means tracking two vocabularies for the same operations. Please move this holder onto the shared naming the rest of the feature is adopting. Page navigation, tablet layout, share analytics, progress bars, button visibility and CTA colours must keep behaving exactly as they do today.

This view holder does several things. It handles taps that move between pages, calling `viewModel.navigate(direction)` when there is no current playable or when that playable's `canNavigate` allows it. On tablets it moves the tap-area guideline to 0.5 using `DeviceUtils.isTablet`. It reads `interaction` from story pages and moments. It sets `progressPercentage` on the progress bars as a property. It styles the mute and close buttons with `setPlayerButtonUi` and `VisibilityMode.HIDE`. It parses CTA colours through `ColorUtils2.rgbaToColorInt` inside a null-safe `let`. None of this is broken. The problem is the wording: the stories screen and adapter now read these operations under other names, and this holder is the odd one out.

The neighbouring code already points to the target names. The shared helpers are gaining small forwarding definitions: `navigatePage` delegates to `navigate`, a Context `isTablet` property wraps `DeviceUtils.isTablet`, and `interactionModel` on `StoryItem` and `MomentsModel` returns `interaction`. The adapter already calls `setProgressPercentage` and counts pages under a new name. So I am swapping call sites only. I could rename the underlying view model methods and model fields instead, but that would spread into code I don't mean to touch. Thin aliases keep the behaviour in one place and leave the originals working for other callers.

Several substitutions are not pure renames, and I need to check them. `setPlayerButtonUi` for the mute button now takes its item through a parameter named `type`. The close button goes through `applyPlayerButtonTheme` with `ButtonHideMode.HIDE`. I still need to confirm that this variant hides the close button, rather than making it invisible, when `shouldShowCloseButton` is false, just as the old `VisibilityMode.HIDE` path did. For the CTA colours, `ColorUtils.rgbaToColorInt` now receives the nullable colour directly instead of sitting behind `?.let`. It probably returns null for a null input. If it throws instead, the background branch would swallow the exception under `catch (e: Exception)`, while the text branch catches only `IllegalArgumentException` and would pass anything else up to the catch in `bindPlayable`. I need to check that overload's contract before relying on it.

Some behaviour must stay exactly the same. A null playable still allows navigation. The share interaction event still fires only when the page carries an interaction. The current progress bar is reset to 0 when a page starts. Bars before the current index are filled to 100 when the bars are rebuilt. Out-of-range indexes still go to `BlazeSDK.globalThrowableCatcher`. Because the new accessors are thin forwards, all of this should hold as long as the aliases really delegate and don't add logic.

Other places move along with this holder. The forwarding definitions live in the shared helper file. The `setProgressPercentage` function and the `applyPlayerButtonTheme` / `ButtonHideMode` pair have to exist where the progress bar and button extensions are defined, and I haven't yet verified where that is. The adapter's progress updates and page-count comparison change in step, and the fragment's calls shift to the new parameter names. Any remaining callers of the old names elsewhere also need a look, to keep the vocabulary consistent.

Tests should pin the behaviour, not the names. I want a test that navigation is requested when the playable is null or `canNavigate` is true, and skipped otherwise. I want a test that on a tablet context the guideline percent becomes 0.5. A share click with an interaction should send both events, and one without should send only the page event. Progress bars should read 0 and 100 in the cases above. CTA colours should be applied for valid values, and null or invalid colour strings should leave the card and text untouched without crashing the bind.